When the kinds screen is opened in select mode, tapping a kind closes the screen but returns nothing to the caller, so the calling screen never learns which kind was chosen. Select mode should return the tapped kind's ID to the caller, and a test should cover this.

Right now the click handler in Activity_Kinds reads the tapped Class_KindItem_new. When selectMode is 1 it only calls finish(). No result is set, so a caller that starts the screen for a result gets nothing useful back. Activity_Category has the same gap: it stores the ID in the_idx, which the caller cannot read. I'll make both screens call setResult(RESULT_OK, …) with an Intent carrying the ID just before finish(). For kinds the extra is "KIND_ID" from aItem.ID, and for categories it is "CATEGORY_ID". I use plain result extras rather than shared fields because that is the normal way one activity hands a value back to another.

In KindsTest I'll build Activity_Kinds with a "SELECT_MODE" extra of 1, click row 0, and check that the activity is finishing and that the result intent's KIND_ID is 1. The check expects the first row to be kind ID 1, which depends on the seeded data and probably needs a look. CategoriesTest gets a matching check that looks up the "Bills" row by name.